The English and German forecast videos do not report their own "last modified" time; the callbacks hand back the Croatian video's value, and the video checks cannot be pointed at a local test server. Each language's video should have its Last-Modified recorded under its own key and reported correctly, using the same host and paths the app actually requests. That host should follow the `calveno.server` override, so the checks can run against a test server.

Right now the interceptor compares `request.url().toString()` against three literal full URLs under `/media/prognoza/`. Only on an exact match, and only when a `Last-Modified` header is present, does it call `updateLastModifiedVideo` with "VideoLastModified", "VideoLastModifiedDe" or "VideoLastModifiedEn". The video files are probably served under `/media/hrtprognoza/`, though the HRT video service's paths still need a check to confirm that. If so, these comparisons never match and nothing is stored. A hardcoded host can also never match once requests go to a server set through the `calveno.server` property. So I am building each expected URL from `C.HRT_VIDEO_BASE_URL` plus the path, which keeps the host in one place. That constant has no trailing slash, and each path starts with "/", so joining them gives exactly one slash.

A second fault is in `ApiManager.getHrtVideoLastModified`. It always reads "VideoLastModified", so the En and De callers get the Croatian value. It needs a key parameter that matches the key the interceptor writes. The exact `equals` match stays. A test should run against a local server and send a HEAD request for each language. It should confirm three things: a response with `Last-Modified` is stored under the right key and passed to the callback, a response without the header leaves the stored value unchanged, and requests to other URLs are ignored.